The time stamp overlay renderer keeps its own visibility flag next to the visibility state that every overlay renderer already has. The two can disagree. A fresh time stamp overlay reports itself hidden, but the shared overlay code probably still treats it as visible until something calls setVisible. That makes visibility hard to reason about and open to subtle drawing or touch bugs. The overlay should have one visibility state, shared with the other overlays, and should start hidden until a stamp is chosen.

Right now TimeStampRenderer overrides setVisible. It calls super.setVisible and then copies the value into its own mStampVisible field. It also overrides isVisible to return that private field. refreshBitmap, onDraw and onTouchEvent all gate on mStampVisible. So the renderer answers from its own field, while OverlayRenderer keeps mVisible for itself. Any code path that reads or sets mVisible directly, rather than going through these two methods, sees a different answer. mStampVisible starts false, but the base default is probably true, so from the moment of construction the two already disagree.

I'd rather drop the shadow field and the isVisible override than keep syncing them. Then mVisible, owned by the base class, is the single source of truth. To keep the "hidden until a stamp is chosen" behaviour, the constructor sets mVisible to false explicitly. I still need to confirm that mVisible is accessible from the subclass and that the base isVisible simply returns it. setVisible keeps calling super first, so mVisible is already updated when refreshBitmap runs and decides whether to build the bitmap. The time-tick register and unregister logic stays as it is. I also need to check whether super.setVisible itself triggers a redraw or a callback that depends on the old override.

A test should check three things. A newly built renderer reports isVisible false, draws nothing, and returns false from onTouchEvent. After setTimeStamp and setVisible(true), a bitmap is produced and a touch inside the picture area is handled. Calling setVisible(false) afterwards makes isVisible false again and leaves no bitmap.